Several helpers in the shared base activity have names and literals that mislead readers. The receipt printer calls the value it prints under "Amount" a balance. The SOAP envelope builder calls the request text "requestType" and the method name "methodBody". The receiver helper calls an action string "intent". The date-range check names the end day "today". Two Volley requests pass a bare 1 as the HTTP method. The current-time helper carries needless temporaries. I want these read correctly so maintainers stop misusing them, with no change in behaviour for any caller.

Several helpers in the base activity are named in ways that send readers the wrong way. printReceipt takes a last parameter called balance, but the only place it is used is the txtAmt cell of the receipt HTML, the Amount row. Anyone calling it would reasonably think a wallet balance belongs there. buildSoapEnvelope takes requestType and methodBody. In fact the first is the whole request text, which gets URL-encoded into sRequest, and the second is the element name wrapped around it. The Javadoc repeats those misleading names. registerReceiver takes a String called intent and passes it straight to the IntentFilter constructor as an action. validateDateRange has fromday and today. "today" reads as the current date, but it is really the day part of the end of the range.

The fix I want is renaming and nothing more. I'm using amount, request and method, action, and fromDay and toDay. I'll rewrite the buildSoapEnvelope Javadoc so it describes the request text and the method name without leaning on the old identifiers. I'll keep the stated contract as it is: "a b&c" becomes "a+b%26c", the credentials are HTML-escaped, the version is "1.0", and the method returns null on an exception. While I'm in that method, the locals string and encode become envelope and encodedRequest, so the body reads the same way as the signature.

Two Volley calls, the service logo fetch and GetStateList, build StringRequest with a literal 1 as the method. I'll replace it with Request.Method.POST. Volley defines that constant as 1, so the HTTP method stays the same, and the SOAP POST intent becomes visible without knowing Volley's numbering. I considered adding a shared helper that builds these SOAP requests, since the two call sites look alike. That would change structure and error handling, though, which is beyond what I want here, so I'm leaving it alone.

getCurrentDateTime declares a Date, sets it to null, assigns new Date() and then formats it. I'll format new Date() directly. The pattern "dd-MM-yyyy HH:mm:ss" and the default locale stay exactly as they are.

Java passes arguments by position, so renaming parameters doesn't touch callers, and none of these methods change signature type or arity. Nothing else should need editing. Still, I want to check the callers of printReceipt. If any of them really passes an account balance into that last slot, the rename exposes an existing mix-up rather than causing one, and it should be reported separately, not fixed by naming. Subclasses of BasePage that override any of these methods would keep compiling, because overriding ignores parameter names.

Since this is meant to change no behaviour, tests should lock down what exists today. For buildSoapEnvelope, a test should check that the given method name opens and closes the body element and that "a b&c" shows up encoded inside sRequest. For printReceipt, the amount argument should land in the txtAmt cell. For getCurrentDateTime, the output should match the dd-MM-yyyy HH:mm:ss shape. For validateDateRange, with "validatebothFromToDate", the from-day and to-day values should go to the same comparisons as before, so that a swap during the rename would be caught.